A query table partitioned with a distributed hash mapper loses its partitioning when the compiled archive runs on a server that did not compile it. That server never typechecks the table's partitioning, so no distributed hash partitioning is registered for the table, and its data is not spread over the policy's partitions the way the application declares. Archives that are compiled in one place and deployed elsewhere should keep the hash partitioning on its key or field.

Today DTMTablePartitioning registers a table's partitioning in _TABLES when the application is compiled. At runtime, DTMTable.distribute handles the case of an archive compiled elsewhere only for round robin. If the table is not already partitioned and the mapper type is ROUND_ROBIN, it builds the two-argument DTMTablePartitioning. For a distributed hash mapper there is no such fallback. The hash mapper needs the partitioning fields and table schema IR, and those exist only after typechecking, so a loading server has nothing to build it from.

The hash mapper itself needs little: a key name ("Primary", "Secondary_n") or a field name, one of them null. So I will carry that pair in the generated code. A static getHashKeyAndField(tableName) reads it from the registered instance at generation time and returns null unless the mapper is DISTRIBUTED_HASH. DTMQueryTableGen then emits a call to a new setHashPartitioning on DTMTableConfig. A new constructor takes the table name, policy name, key and field, leaves the IR fields null, and registers itself in _TABLES. DTMTable.distribute uses it when the table is not yet partitioned and the config has a key or a field. When both are null we keep today's behaviour. An already registered table is left alone because of the isPartitioned check.

I still need to check that generateDataDistributionPolicy and the hash mapper code read m_keyName and m_fieldName and never touch the null IR fields on this path. A test should compile a hash-partitioned table, clear the registry, run the generated config on a fresh load, and check that distribution uses the same key or field.